Fragments animated with this listener adapter sometimes never get resumed after a switch. Right now, when the animation starts, every other listener on the animator is stripped, including the fragment manager's own. The switch should still complete and the fragment should resume normally while still getting its enter and exit events.

At the moment, onAnimationStart goes over a copy of animation.getListeners() and removes every listener that is not a FragmentAnimatorListenerAdapter. It does this even when the fragment reference or its view is already gone. The fragment manager probably attaches its own listener to the same animator, and that listener's end callback is what finishes the fragment switch. Stripping it means the transition is never completed, so the fragment is left unresumed. The fix is to stop removing listeners at all. Narrowing the filter to spare the manager's listener would depend on a class we don't own, so full removal is cleaner. With the loop gone, the ArrayList import is unused.

The early return for a null fragment or null view stays as it is, and it now returns without touching the animator. A test should pin down that a foreign listener added before start still receives onAnimationEnd. It should also check that the fragment reaches the resumed state after an animated switch, and that the start event is still posted when the view exists.